Several fields in the sprite and projectile code have names that say the wrong thing, and this makes the movement and combat logic hard to follow. On projectiles, `angle2` holds the direction of travel in degrees. It sits right next to the inherited `angle`, which is the sprite's draw rotation. On enemies, `lifeTicks` is hit points that damage is subtracted from. On tiles, `paletteIndex` is a flip/rotation transform code, not a palette. I want names that match what each field holds, across the game and its tests, with gameplay behaving exactly as it does now.

Today a projectile keeps two angles. `angle2` is a double in degrees that every path type reads to move. The free-flight and homing paths do `x += speed * sin(angle2·π/180)` and `y -= speed * cos(...)`, and the default straight path goes through `TrigTable.sin((int) angle2)` with a `>> 14` fixed-point shift. The homing routines recompute `theta`, turn `angle2` toward it by 2 or 4 degrees per tick, and finish with `setAngle((int) angle2 + 180)`. That call feeds the inherited `angle` used for drawing. So `angle` is how the sprite looks, and `angle2` is where it flies. The "2" suffix hides that difference, so `heading` is the honest name.

The same problem shows up elsewhere. `ScriptedActor.lifeTicks` is never counted down by time. `GameScene` subtracts `bullet.damage` and the bomb damage from it, and the target finders in this class skip actors whose value is not above zero. It is health. `AnimatedTile.paletteIndex` is copied from the projectile and effect templates, used as the first index into `MathUtil.TRANSFORM_TABLE`, and passed to `Rect.transform` for collision bounds. It is an orientation transform, so I'll call it `transform`. The same sweep clears up a few more `ScriptedActor` names: `label` becomes `soundFile`, `patternCode` becomes `dropItemType`, and `spawnScript` becomes `animScript`. `Effect.frame2` also becomes `templateIndex`.

I could leave the names and add comments, or wrap the fields in clearer accessors. Comments don't help at call sites like `enemy.lifeTicks -= bullet.damage`. Accessors would add indirection to public fields that tests poke directly, such as `e.lifeTicks = 1000` and `b.lifeTicks = 1`. A plain rename keeps the code shape identical, and the compiler flags every missed reference, because these are public fields used across classes.

One trap is that `ImagePatch` and `ShapePatch` already declare a local `int transform` whose initializer reads the patch's own field. Once the field is also called `transform`, an unqualified reference inside that initializer resolves to the local being declared. That would not compile, so it has to be written as `this.transform`, with `tile.transform` for the tile side. `TileSet` fills the patch field from a byte stream by position, so the data format is untouched. I should still check whether any script, reflection or string lookup names these fields textually, because the compiler would not catch that.

Semantics must not move. `heading` stays a double, and the `(int)` casts into `TrigTable` and `setAngle` stay in place, so truncation behaves as before. `homeOnTarget` still retargets when the target is null or its health is `<= 0`. `findTarget` and `findActiveTarget` keep the strict `> 0` test and the same air, mid, map layer order. The `heading = 180` fallback when no target is found is unchanged. The template copy in the projectile constructor keeps copying the transform alongside `angle`, `scaleX` and `scaleY`.

The other places that need updating are the `Effect` and `Renderer` copy code, `AnimatedTile` bounds, `GameScene` damage, bomb and spawn code, and the tests `PlayStageTest`, `SkillTest` and `EndPlay`, which set or assert health. Those existing tests should pass unchanged in logic. That shows the bomb still drives every enemy's health to `<= 0` and kills are still counted. A small test worth adding fires a projectile with a known heading. It should check that one tick moves it along sin/cos of that heading, and that a homing projectile ends up with a draw angle equal to its integer heading plus 180.